The unit selection screen needs to show unit types as tabbed pages. Today the fragment has nowhere to keep the pager adapter, so the loaded-filter handling cannot hand its pages to the fragment on each load. It needs a reachable home that is refreshed whenever filters load.

Right now UnitSelectionFragment keeps a nullable selectionHelper alongside its injected resourceProvider, but it has nothing that holds the tab pages for unit types. The loaded-filter handler probably builds those pages from the loaded data, and it needs a place on the fragment to put them. I am adding a nullable, publicly settable TabsPagerAdapter property right after selectionHelper and using the same pattern. Nullable fits because nothing exists before the first load, and the handler replaces the adapter on every load. The alternative would be an adapter the fragment owns and updates itself, but that means new update logic.

Every reader of the property has to handle null, and a fresh load must swap the whole adapter, not stack pages on top of the old ones. I still need to check how LoadedFilterHandler reaches the fragment and where the adapter gets attached to the view pager. A test should confirm that each load replaces the adapter and that the page count matches the loaded unit types.